The show animation in ElreVioAnimatorListener hides the indicator 200 ms after it starts, but that delayed step goes through a shared request.TaskRunnable2 selected by the number 4. Readers cannot see what happens without opening that class. Several other classes use the same shared runnable this way. The delayed dismiss should be written out in the listener itself, and the listener should stop depending on the shared runnable, with the same behaviour as today.

When animationType is 1, onAnimationStart makes extendButtonLayout opaque and visible, shows extendProgressView, and posts new TaskRunnable2(this, 4) on the view with a 200 ms delay. Kind 4 is posted only from this start path. What it does is dismiss view.binding.indicator, but only when that indicator's visibility is View.VISIBLE. I am writing that as a private method on the listener and posting it as a method reference with the same 200L delay. That keeps the timing and the single call site, and the TaskRunnable2 import can go. Nothing here posts and later removes the same instance, so a fresh reference on each start is fine. That differs from the presenter's autoCloseTask, which has to stay in one field.

The guard on visibility has to stay. Without it, dismiss could run on an indicator that is already hidden. The other users of TaskRunnable2 get the same treatment in their own files: PostTimerTask, the slider close button, the presenter auto-close and NightPresenter's hideHelpRunnable. A test should start the show animation, advance 200 ms, and check that a visible indicator is dismissed. It should also check that dismiss is never called when the indicator is not visible.